ViewPagerBinder exposes many differently named ways to attach a child view model to a container. Examples are addItemView, addChild, bindItems, bindInclude, attach, bindHeader and bindToFrame. Call sites across the app use whichever name someone happened to pick. This makes the API confusing to read and to discover. All of these call sites should use one consistent name, bind.

In this order item view model, the child-pack rows and the attribute rows are each added by calling ViewPagerBinder.addItemView with the container, the parent view model and the new item view model. Elsewhere the same three-argument shape appears under many other names, including bindWithParent, addChild, include, bindView, add and bindToGroup. Some screens already call ViewPagerBinder.bind with that same shape, for example for a title bar or an adapter. So bind is the obvious single name, rather than inventing a new one or keeping one of the ad hoc aliases.

I still need to check that every alias really does the same thing as bind before collapsing them. None may differ quietly, for example in whether it clears the container or how it handles include-layout bindings. If they all match, each call site becomes bind, and the aliases can probably be removed once nothing else references them. The removeAllViews calls before each loop stay, so behaviour here shouldn't change. A test should pin down that a container ends up with one child per attribute or pack entry after binding.